The RecyclerView item bindings in MiniProgramEntryViewModel and several other view models pass data binding variable ids as bare integers. These ids shift whenever the generated variable set changes, so bindings can quietly hit the wrong variable. They should refer to variables by name instead.

Right now the itemBinding map for MiniProgram calls set with 69 for the item and bindExtra with 15 for itemMiniProgramEntryClickListener, next to R.layout.layout_function. Those numbers are positions in the generated BR class. They only match the layout variables as long as the set of variable names across the project stays the same. Adding or renaming a variable in any layout can renumber them. The code still compiles, but the item or listener goes into the wrong variable or into none. I'll reference the generated constants, BR.miniProgram and BR.clickListener, with an import of com.obterel.BR. Hardcoding fresh numbers would break again the same way.

The same pattern appears in the Q&A, post-question, discover, group search, timeline and POI view models. They all need the same treatment. One thing to check is that layout_function really declares variables named miniProgram and clickListener, because a mismatch still fails at runtime instead of at compile time. A test should inflate an entry item and confirm the model and listener arrive in the intended variables.